Closing a portrait interstitial with an image ad does not fully stop it. About three seconds later it can still fire the automatic-transfer click and clear the ad's first-passive-transfer flag, even though the user has left. A video also starts at low volume when it becomes ready, even if the volume control shows muted. Tall cover images are requested with width and height swapped. Finish events can reach the wrong screen when two instances exist. The screen should leave no live timer behind, respect the volume state, load covers in their real shape, and keep events to their own instance.

The portrait screen keeps `activityRef` as a static weak reference. Each new instance overwrites it, so a finish event meant for one screen can reach whichever instance was created last. The landscape screen's comment says the same thing. The weak reference is still right, because the callbacks must not keep a destroyed activity alive. Making it an instance field ties each callback to the screen that created it.

The bubble timer is the leak the user can see. For image material (`materialType == 1`), the portrait screen creates the timer from `createBubbleTimer()` and starts it as a local variable. Nothing holds it afterwards, so nothing can cancel it. The existing test shows that when the bubble runs out it hides the bubble, sends the type-11 click and clears `isFirstPassiveTransfer`. A destroyed screen should do none of that. I could add an `isAlive` check inside the timer's finish callback instead. But the ticks would still run and the check would have to cover every side effect. Storing the timer in a field and cancelling it in the teardown, where `disposeSubscription`, `stopShakeAnimation` and `releasePlayer` already run, is simpler. The null check matters because video ads never create the timer. The landscape screen gets the same treatment: it keeps the timer returned by `start()` and cancels it in `onDestroy`.

In `onPrepared`, the code sets `videoPrepared` and calls `resumeVideo()`. It then always calls `setVolumeLow()`, ignoring `volumeState`. If the user mutes while the cover is still showing, the video starts with sound while the control says muted. I'll set low volume only when `volumeState == 1` and call `muteVideo()` otherwise. That way the player matches what the control shows. The landscape screen needs the same branch around `setQuietVolume()`.

For tall covers, the `v0` call appears to take width then height. The code passes 300dp first and `300 * ratio` second. With a 720×1280 cover the ratio is 0.5625, so a portrait image is requested at 300 by 168.75dp, which is wrong for a tall image. Swapping the arguments gives 168.75 by 300dp, and I'll fix the comment to match. The landscape cover load has the same swap with 425 and `scaleHW`.

The test should loop over both screens with an image ad that has auto-wait transfer enabled. For each screen it should start the activity and wait for the first request. It should check that the bubble view is visible, then pause, stop and destroy through the controller. After more than three seconds pass, no request should arrive and `isFirstPassiveTransfer` should still be true. To do this, the test helper has to keep the `ActivityController` instead of returning only the activity. The volume and cover fixes would deserve their own checks if the test setup can watch the player volume or the requested image size. That still needs a look.